The SMS sending code leaks network readers: the response stream is never closed, on success or on failure. Also, when the host is unknown or an I/O error occurs, some paths return a stale result instead of the -11 network-failure code. Both paths should report network failures consistently and always release the reader.

Both request methods in ShuMaSms open a BufferedReader `in` on the gateway response and parse one line into `inputLine`. Neither method closes the reader. In the first method, the UnknownHostException handler only prints "网络断开" and leaves `inputLine` as it was, while the IOException branch sets -11. In the second method, both the UnknownHostException and the IOException handlers just print the stack trace, so the caller gets whatever `inputLine` held before instead of a failure code. I will set -11 in each of those handlers, so an unreachable host reads the same as any other I/O failure. I will leave -10 for bad numbers and -100 for unknown errors as they are.

For the leak, I am adding a finally block to each method that calls a small private close helper. The helper checks for null, because the failure may happen before the reader is ever created. It also catches and prints any IOException from close(), so that the failure cannot replace the code being returned. I am doing the JDBC connection and statement cleanup in SmsAccessForEtesn the same way. A test should check that an unresolvable host returns -11 from both methods, that a non-numeric reply still returns -10, and that the reader is closed on every path.